When a user binds their 教育云 account from the discover tab, the account and password should travel in a POST request body, not in the request URL. Both the failed and the successful submit should do this. The binding must still be recorded, and opening the app afterwards must still pass the bound account.

The bind screen, Faxian_bang_jiaoyuyun_Activity, probably builds the CommonApp_bindUser.do request the same way SetNewPswdActivity did before its fix. That screen Des3-encoded the passwords, URL-encoded them with Urls.encoder, formatted them into the query string and issued an OkGo GET. The fix follows the one for SetNewPswdActivity: switch to OkGo.post with .params for each field and drop the Urls.encoder step, since the form body is encoded for us. Encoding twice would corrupt the Des3 text the server decodes. Other screens that send credentials (login, register, phone password reset, reading portal login) likely need the same treatment, and their tests assert POST too.

In DiscoverTabTest I record the HTTP methods seen for CommonApp_bindUser.do with a methodsOf helper that wraps the existing endpoint handler and lets the request through. It exists in AccountTestBase; I still need to check whether DiscoverTestBase has an equivalent or must get one. The test submits a wrong password and then the right one, so it expects exactly two calls, both POST. It should still assert that bindings holds zxm_edu for u6/educloud, that 绑定成功 shows, and that header1 carries the account. Together these prove the server still decodes the body parameters correctly.